On the outpost trade screen, when buying, the transaction button stays disabled if the product's price exactly equals the player's credits, even when cargo space is free. A player who can afford the item with all their credits should be able to buy it. The starbase trade screen has the same problem.

In OutpostTradeRenderer, enableTransaction becomes true only if the product's getCurrentPrice() is strictly less than the credits from getGameStatus() and ship.getCargoSpaceAvailable() is above zero, or if the generic status string is "SELL". The strict less-than is the bug: spending exactly all one's credits is a valid purchase, but the button stays off. The fix is to make the price test inclusive, so the price may be at most the credits. The cargo check and the SELL branch stay as they are. A separate "can afford" helper seems too much for a single comparison.

StarbaseTradeRenderer has the same condition, and its comment explicitly says a price equal to the credits does not enable the button. That check and its comment need the same change so the two trade screens agree. It is probably worth checking whether the code that performs the purchase also compares prices strictly, because it could still reject the purchase after the button is enabled. A test should set the credits equal to the price with free cargo on the BUY page and expect the button to be enabled. It should also expect the button to stay disabled when the price is one above the credits or when there is no cargo space.